The scan-business dialog and related screens still cast list elements to `TMNoFlowFormAuth` and similar types even though the collections are already typed. These casts add noise and compiler warnings without doing anything. Remove them so the code reads cleanly and leans on the generic types. Behaviour must not change.

In `HanderScanBusinessDialog`, both the child-click handler and the child view binding get an item through `updateAuths.get(groupPosition).getUpdateAuthList().get(childPosition)`. Each then casts the result to `TMNoFlowFormAuth`. That cast only does something if `getUpdateAuthList()` returns a raw or loosely typed list. If it returns a `List<TMNoFlowFormAuth>`, the cast is redundant. The same pattern shows up in the search fragment with `MFormFieldDesc` from `listAdapter.getItem` and `NodeEntity` from `getNodeList()`.

I am dropping the casts rather than suppressing warnings, because the typed accessors already give the right static type. I still need to confirm that `getUpdateAuthList()` declares its element type. If it is raw, removing the cast will fail to compile, and the signature has to be tightened first. Runtime behaviour stays the same, because the cast only ever succeeded or threw. A test should check that clicking a child still opens the detail for the matching item and that each row shows its `getDisplayName()`.